When an anonymous call with no caller number is hung up, the saved call record carries no number at all. The call record screen should list such a call cleanly next to ordinary ones and let other records be deleted without trouble, so the number must be stored as empty.

In the interception path, any number that fails isLegalNumber goes to handleHiddenNumber with the raw incomingNumber and the name "匿名电话". For a hidden caller that value is null, so the record is saved with a null number. The call record screen formats rows from the number, name and action, and probably matches records by number when deleting. A null there can likely show up as "null" text, break sorting or comparison, or throw. The simplest fix is at the source: pass an empty string when incomingNumber is null. That keeps the "匿名电话" label, and the data stays usable wherever records are read. Other legal-number failures keep their real value.

The existing test only checked the stored name, so I'm widening it. It rings with null and then with 13600000000, both hung up. It then opens CallRecordActivity and checks that row 1 begins "13600000000 | 陌生号码 | 直接挂断". Next it deletes that record through the delete_record context item. Row 0 must then begin "匿名电话 | 直接挂断". That proves the anonymous entry renders with no number text and survives deleting a neighbouring record.